Tapping 退出登录 in settings does not fully end the session. The screen returns to 登录, but the refresh token stays valid at the sign-in service, and the stored tokens can outlive the sign-out. After a restart, the app may then read the stored session and come back signed in. Sign-out should revoke the refresh token at the service and clear what is stored, so that the service rejects the old token and a restarted app still shows 登录.

The sign-out test only checks that `session.getUser()` is null straight after the click, and then that 登录 appears. The user being cleared in memory says nothing about the server or the disk. The refresh token can still be live at the auth service, and the "tokens" entry in `AppPrefs.store` can remain, so the next launch rebuilds the session from it. Sign-out probably needs to revoke at the service, clear the cached session and disk cache, and then log out. Because the revoke is a network call, it has to run asynchronously in the app-wide scope rather than on the click path. That way it is not cancelled when the screen goes away.

Since the work is now asynchronous, the test must not assert the null user immediately after the click. I move that check after waiting for 登录 to be shown. Before clicking, I capture the refresh token from `SessionCache.getInstance().cachedSession`, because afterwards it is gone. I still wait for the account name first, as the existing comment says, so that a late fetch cannot repopulate the user.

The test then pins three outcomes. First, posting a refresh_token grant with the old token to the test server's /auth/token returns 400. Second, `AppPrefs.store.getString("tokens")` is null. Third, a restart reads the session from storage again and lands on 登录 with no 我 tab. I simulate the restart by nulling `SessionCache.instance` and building a fresh `MainActivity`. The test server needs to honour revocation, which I still need to check. There is one edge case: if no refresh token is cached, the revoke should just be skipped.